In getShowDateNew, posts from about 6 to 16 hours ago are labelled "刚刚" ("just now"). That is misleading and makes a 10-hour-old item look fresher than one from 2 hours ago. Anything in that range should read "N小时前" ("N hours ago"), matching how getShowDate labels the same ages.

Today getShowDateNew handles ages from 60 up to 960 minutes (min <= 16 * 60) by taking j = min / 60. It returns j + "小时前" only when j <= 5. For 360 minutes and above it falls through to "刚刚". So a 5-hour-old item says "5小时前" and a 6-hour-old one suddenly says "just now". That is the wrong order for users and contradicts the method's own label as a "latest" format.

The fix is to drop the j <= 5 check and always return j + "小时前" in this branch, the same as getShowDate. That gives 1 to 16 hours, with 960 minutes still included and 961 moving on to the dated formats. Rewriting the branch to share code with getShowDate is a larger change than needed. I'll also update the Javadoc, which still mentions the extra "刚刚", and the inline comment. A test should pin down 359, 360, 959 and 960 minutes as hour strings, and check that 961 still goes to the date branch. Callers that relied on "刚刚" for older items are worth a quick look.